When the application starts, it boots the embedded EJB container and serves beans over ejbd. It does not set up the Hibernate-mapped tables. Batch programs that reach the database directly through JDBC can find those tables missing. Starting the application should leave the mapped schema in place before anything else needs it.

Today ApplicationStart builds an InitialContext with the ejbd bind and port properties, which boots the embedded container and deploys the beans. It then prints the startup message and blocks on a CountDownLatch. Nothing forces Hibernate to initialise. The session factory, and with it any schema creation or update it performs, probably only comes into being lazily on the first bean call that uses HibernateUtil. Batch programs that go straight to JDBC never trigger that path, so the tables may not exist yet.

I'll call HibernateUtil.getSessionFactory() right after the container boots and before the "started" message. The message then means the schema is ready. A failure to build the factory also stops startup instead of surfacing later. Whether the factory is actually configured to create or update tables still needs a look in the Hibernate configuration. The class comment should say why this call exists. A test should check that the mapped tables are present over plain JDBC once startup returns.